The response handlers in EMailOfflineNotifications cast the transaction's event to int before switching on it. That cast hides the event's real type and risks silent narrowing. The dispatch should switch on the event value directly so its type stays consistent with the event constants.

Right now both onResp... and onRespNotOk pick their handler by switching on (int) getEvent(trans). Responses whose event matches no case, unlike EVENT_GET_OFFFLINE_COUNT, fall through and are ignored. The cast suggests getEvent returns a wider type, probably long, since Java cannot switch on long. If I drop the cast, getEvent must return int, or a narrower type that Java can switch on, and the case labels must be compile-time constants of a compatible type. So I need to check getEvent in BaseBroker and the event constants and probably change them in those other files.

Fixing the return type is cleaner than keeping a cast at every call site, and a wider value can no longer be truncated without notice. Other callers of getEvent, and any code that stores the event on the transaction, still need a look for mismatched types. A test should send a response with each known event through both handlers, check that the right handler runs, and check that an unknown event is still ignored.